The class that holds the category rows' card look by feed type is called FlagsProvider. It holds no flags, so readers of this fragment and the other screens misread what it is. It should get a name that says it maps feed types to item view types. Injection and behaviour must stay the same.

Today SeriesCategoriesFragment injects a FlagsProvider as adapterDependencies for its category list adapter. That class only wraps a Map from EntityFeedType to FeedItemViewType, and its doc comment already calls it the card look of the category rows by feed type. "Flags" is misleading because nothing in it is a boolean switch. I'm renaming the class to FeedItemViewTypes. I'll leave the method provideFlags and the field names such as adapterDependencies alone to keep this change small. I could have renamed the method too, but that touches more callers for little gain.

Every reference has to move together. That means the Koin single in FeedModule, IDisplayFormatter's constructor, PersonDetailsActivity's injected field, and the other categories fragment that imports it under the alias ConfigProviderImpl. Any leftover reference probably stops compilation, so the build will catch it. A test only needs to check that Koin still resolves the type with its default empty map, so every row keeps drawing its own vertical card.